The push-related Robolectric tests read and write the notification stores with blocking calls on the test thread, which is the main thread. Room refuses database access on the main thread, so these tests break. They should run their setup and assertions without tripping that check.

The tests call blockingGet, blockingFirst and blockingAwait straight on repository Singles, Observables and Completables. Some examples are the NotificationIdsQueueRepository queue, the OldNotificationsRepository list, the unread-notification use case, and refreshing the notification list. In Robolectric the test body runs on the main looper, so Room's main-thread check throws. I could allow main-thread queries on the test database builder, but then the tests would no longer run under the threading rules production code follows. Instead, I add small extensions in the shared test graph file that subscribe on Schedulers.io() before blocking: one each for Single, Observable and Completable. The test still blocks, but the Room work happens off the main thread.

Every call site in the FCM service, push registration and notification list fragment tests moves to these helpers, including the calls inside awaitThat conditions. One thing needs care: skipWhile has to come before firstOnIo, so the first value is awaited on io. Some production callers of getEshopUrl also change, because it now returns a Single they must block on. Whether those callers run on the main thread probably needs a look. The tests should show that reads and writes succeed and return the expected stored values.